The ad callback handlers in TTPlaqueScreenHelper (click, show, dismiss and the download-status callbacks) wrap every plain string literal passed to AppLogger.log in an explicit (Object) cast. The same pattern appears elsewhere, for example in the uid log inside MmtjUserLoginRunnable. The casts add clutter and make these simple logging calls look as if they needed special handling. I want these calls to read as ordinary string logging. Nothing else should change: the same messages are logged at the same points, and the UMeng click and view events fire exactly as before.

In the interstitial ad flow, the helper registers a TTInteractionAd.AdInteractionListener. Its onAdClicked and onAdShow log a message and then, when sdkType is not null, report a click or a view through UMengHelper. onAdDismiss only logs. When a download listener is attached, each TTAppDownloadListener callback also logs a fixed message: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every one of these calls passes a string literal through an (Object) cast. A literal is already an Object, so the cast adds nothing visible at the call site and makes the code harder to read.

The one risk is overload resolution. If AppLogger has both log(Object) and log(String), dropping the cast moves these calls from the Object overload to the String one. That would only matter if the two behave differently. I still need to look at AppLogger's signatures for log and logMessage before I am sure the output stays identical. If only an Object or varargs form exists, nothing changes at runtime. If there is a String overload, I need to confirm it formats the message the same way. The literals are never null, so null-driven overload quirks don't arise here.

I'm keeping the message strings exactly as they are, including their escaped form. Rewriting them or turning the escapes into literal characters would widen the change and add source-encoding concerns for no benefit. I'm also not touching the sdkType null checks, the UMeng calls or the listener structure. The goal is readability only, not behaviour. The same cleanup applies to the uid log call in MmtjUserLoginRunnable. There the cast wraps a concatenated string, and the parentheses that existed only for the cast can go too.

There is little to test beyond confirming the project compiles and that the logged text is unchanged. A useful check is that each callback still emits its message once and in the same order relative to the UMeng event. onAdClicked and onAdShow should still log before reporting, and should report only when sdkType is set. If a test harness captures AppLogger output, one assertion per callback on the exact message would pin this down.